BDLynxPageDelegate still calls Java-style getters, `mActivity.getIntent()` and `response.getSuccessful()`/`getBody()`. Kotlin lint flags these as non-idiomatic. Make these spots use Kotlin property access so the file reads cleanly and lint stops warning. Behaviour must not change.

In `getQueries()` the delegate reads the launching intent's data URI through `mActivity.getIntent().data`. When loading template data it checks `response?.getSuccessful() == true` and then reads the stream with `response.getBody()`. Kotlin exposes Java getters like these as synthetic properties, so `intent`, `successful` and `body` resolve to the same accessors. That makes this a pure style cleanup. The semantics stay identical: the `?.` on `response` and the `== true` comparison still cover the null response from the catch branch, and `inputStream?.use` still handles a null body.

I'm not doing a broader refactor of the response handling. That would go beyond what's asked. One thing needs a look first: `successful` only works as a property if the response type's getter follows the bean naming the compiler recognises. If it is a Kotlin class, the property does not exist, because `getSuccessful()` would then be an ordinary function. Nothing else needs to change. A test isn't strictly needed, but the existing query-parsing and template-loading paths should behave exactly as before.